The test helper's two looper-driving methods, idle and idleUntil, each carry their own copy of the same polling loop. A fix to one can easily miss the other. I want a single shared loop, with both methods behaving exactly as they do today.

Today idleUntil keeps advancing the main looper in 100 ms steps, sleeping 20 ms between steps. It stops once the condition holds, or once it has run 200 steps and at least 20 s of real time have passed. It then idles the looper once more. idle() runs the same step-and-sleep body a flat 200 times. The two differ only in the stop condition, so I'll move the loop into a private overload that takes the condition and a real-time budget in nanoseconds. idleUntil passes its 20_000_000_000L budget. idle passes a condition that is always false and a budget of 0.

The edge case to read carefully is the zero budget. Elapsed nanoTime is never negative, so "elapsed < 0" is always false. Once i reaches 200 the loop ends, which gives the same 200 steps as before. The old idleUntil also made a final looper idle after its loop. I still need to check that the shared body ends with that call, so idleUntil keeps it. I also need to decide whether idle() gaining it matters. Existing tests that wait on dialogs, such as the offer-share test, should pass unchanged and serve as the check.